When loading a later page of the house clue list fails, the list quietly shows nothing at the bottom. Only a toast appears. The user cannot easily retry that page. A retry footer should appear in this case so the user can ask for the same page again. A first-page failure should keep its current behaviour.

In the error branch of HouseClueStateCollector, the code shows liDefault when the query page is "1" and finishes the pull-to-refresh. It then always sets mHelper.trailingLoadState to LoadState.NotLoading(false) and shows a toast. That leaves load-more enabled, but the footer gives no sign that a later page failed. Getting that page back depends on the user scrolling again. I want to branch on the same mHouseClueQueryCondition.page == "1" check. The first page keeps NotLoading(false), since the default view already covers it. Any later page gets LoadState.Error(Throwable(state.error)), so the trailing adapter shows its retry footer. I also need the comment to describe both cases.

LeadSourceFragment has an almost identical error handler, and it needs the same edit so the two screens behave alike. It is worth checking that the retry action requests the same page and does not advance the page first. This is probably true if the page only moves on after a success, but I still need to look. A test should pin down three things. A page-1 error gives NotLoading(false) with the default view shown. A page-2 error gives the Error state with the message. Tapping retry reissues page 2.